The card-read helper in the Ingenico reader payment flow takes a tip amount that appears to play no part in reading the card. Its one caller still computes a default for it, which suggests tips affect the read. A local variable for the TransArmor key id is also misspelled "trams". I want both cleaned up so the code says what it does, with no change in behaviour.

Right now `readCardData` takes `amount`, `tipAmount` and `readerInfo`. The charge flow calls it with `chargeRequest.tipAmount ?: 0` for the tip. As far as I can tell, the body only narrows `amount` to Int for the reader API, so the tip parameter is probably dead. I'll confirm that nothing inside the function refers to `tipAmount`. If that holds, the cleanest fix is to drop the parameter and the null-coalescing at the call site. Passing it along and ignoring it would keep suggesting that tips affect the read. Since the function is private and this is its only call site, nothing else needs updating.

Inside the same function, the value returned by the `runBlocking` merchant lookup is named `tramsArmorKeyId`. I'll rename it to `transArmorKeyId` in both places it is used. The logic stays as it is: the key id still sets `otherInfo.track2Offset` when present, and the same IllegalStateException is thrown when it is missing. The comment about amounts wrapping above Int.MAX_VALUE still applies to `amount` and stays. Existing tests of the read path should pass without changes. At most, a test could check that a charge with a non-null tip still reads card data with only the amount sent to the reader.